The loop in AWGfApi that parses the "&"-separated params string into POST parameters uses vague names (split, str, finallyString). These make the code hard to read next to its comment. Rename them so the loop clearly reads as pieces and key/value pairs, with no change in behavior.

The loop splits params on "&" and splits each piece once at its first "=" with a limit of 2. It skips empty pieces and otherwise puts the key with either the remainder or an empty string into parameters. The comment above already spells out the contract: "a=" and "a" send an empty value, "k=v=w" sends "v=w", and an empty piece sends nothing. The code does exactly that. The problem is only the names. "split" shadows the idea of the method it calls, "str" says nothing, and "finallyString" hints at something final rather than a key/value pair.

I'll rename them to pieces, piece and keyValue. That maps directly onto the comment's vocabulary and leaves the expressions and their order untouched. I'm not restructuring into a helper or a stream, since that adds risk for a readability fix. Behavior is unchanged, so tests of the comment's cases should still pass as-is: empty value, value containing "=", and empty piece skipped. The "gid" entry put before the loop also stays as it is.